The overview, tool and play screens each carry their own copy of the code that draws the centred menu panel and its title, and that works out where the first text row starts. These copies should be shared, so the screens stay in step and any layout fix happens once.

OverviewScreen's paint centres context.panelImage on the canvas and draws titleImage centred across the panel's top edge. The title's top is clamped so it sits at least 2 pixels from the top of the canvas. The first row then starts at the panel top plus half the title height plus 10. ToolScreen and PlayScreen repeat this same sequence almost word for word. I'll give the resource manager one method that takes the Graphics, the Canvas and the title image, draws both images, and returns the first row's y. Every screen already reaches panelImage through context, so that is the natural home for it.

In OverviewScreen, x is still needed for the text column. It stays the centred panel left plus 8, so I fold the +8 into its declaration. The returned y has to match the old value exactly, including integer division of the title height and the 2-pixel clamp, which only moves the title and never the rows. ToolScreen still uses the unshifted x for its right edge before adding 8. A test should render each screen before and after on a small canvas where the clamp applies and check that the output is the same.